The method in WorkoutSerializer that reads a workout back from a ".hist" history file keeps the Workout it is building in a local variable named mWorkout. The "m" prefix is the project's marker for member fields, so a reader can easily mistake this local for a field of the serializer and wonder whether state leaks between calls. Please rename the local so it reads as an ordinary variable. Parsing, the fields set on the workout and the null-on-error behavior should all stay exactly as they are.

The history-file reader builds a Workout from the file name, with the ".hist" suffix stripped, then sets its filename, date, name, description and intensity. After reading tick records to end of file, it optionally stores the ticks, merges consecutive ticks with the same intensity and targets into intervals added to the same object, and returns it. Any exception is printed and null is returned. Throughout, that object lives in a method-local variable called mWorkout. The "m" prefix conventionally marks a member field, so the name suggests the serializer holds the workout as instance state, which it does not. That is the whole problem: it is misleading to read and invites confusion when the method is next edited.

I am renaming it to workout at every use. That covers the declaration, the setFilename, setDate, setName, setDescription and setIntensity calls, the setTicks call guarded by createTicks, the addInterval call inside the merging loop, and the final return. The surrounding locals such as ticks, interval and the current* trackers stay untouched. I also keep the existing comments, which document real quirks like locale-dependent date parsing and ordinal-based intensity, since this is a rename and not a behavior fix. Before settling on the name, I need to check that nothing else in the method's scope is already called workout. If some other local or a parameter already uses that name, the rename will not compile or will shadow it, and I would pick another name.

No other file refers to a local variable, so nothing else has to change. Existing tests of the read path should pass unchanged. The useful check is that a valid file yields the same name, date, intensity, ticks and intervals as before, and that a name without ".hist" still returns null.